Every Robolectric test's setUp repeats the same boot sequence by hand: start the app, set the country, init ServiceLocator, and sometimes warm NetworkCenter. The copies have already drifted, since DetailTest and RemindersTest skip NetworkCenter. Tests should boot the app in a given country through one shared step.

DetailTest's setUp calls AppHost.start(), then Preferences.setCountryCode(app, "ZA") through its fully qualified name, then ServiceLocator.init(app), then AppHost.download(app). TVGuideTest, RemoteRecordingTest and ProfileSettingsTest also call NetworkCenter.getInstance(app). DetailTest and RemindersTest do not. So tests disagree on what "the app is running" means. What MainActivity normally brings up (analytics, NetworkCenter) is only partly reproduced, and which part depends on the test. I am moving the whole sequence into AppHost as startIn(country), which starts the app, sets the country, inits ServiceLocator and creates NetworkCenter. That also means DetailTest gets NetworkCenter now, which I believe is harmless because download already needs networking.

I prefer a new helper to changing start() itself. Probably some callers want the bare start without a country. I also want to keep the order: the country is set before ServiceLocator.init, since init probably reads it. After the switch, DetailTest no longer needs the ServiceLocator import. Its existing assertions after download should pass unchanged, and that is the check.